In FragmentPlaylist, the local variable holding the tinted divider drawable for the playlist's drag list has an unclear name, avDvDrawable, that says nothing about its purpose. Give it a name that reads as what it is, a divider, so the setup code is easier to follow. Behaviour must not change.

While setting up dragListView, the fragment loads R.drawable.black_divider through activity.getResources().getDrawable, tints it with activity.tintDrawable, and passes it to a DividerItemDecoration added to the list's RecyclerView with a vertical LinearLayoutManager orientation. The variable holding that drawable is called avDvDrawable, which is unclear, and anyone reading the setup has to trace its use to learn it is the list divider. I'll rename it to divider, which matches both the resource name and the decoration it feeds.

The variable is local and appears only three times: the assignment, the tint call, and the DividerItemDecoration constructor. All three must change together, and nothing else does. I'm leaving the deprecated getDrawable call and the ordering alone to keep this a pure rename. There is no behaviour to test beyond confirming it compiles and the playlist still shows tinted dividers between rows.